The partner sign-in page (S000022) cannot complete an approval today. A user can open it for a partner's request, enter their ID, password and card PIN, and press approve. But the login the card signs never reaches the server, so the request is never approved and the page stays open. The approval should be sent to the server the same way the web screen's sign-in sends it, as reqAct 08. The server's reply should then close the page with the approval message, and a card failure should be shown to the user. Without this, partner sign-in from the app does not work.

The page already asks the card for the login info (getAuthLoginInfo). The card returns two strings: the partner login enciphered for the partner's public key, and the challenge signed on the card. That result arrives at MessageDispatcher, which today handles only kind 20 (keypad PIN results), kind 25 (unblockPin) and the navigation and KT kinds. There is no branch for the sign-in page's result, so the reply is probably dropped and nothing is ever submitted. I am adding a kind 4 branch that hands the message to the AuthLoginFragment. The fragment's activity then submits the approval.

I am building the request like the page's refusal, probably, with ptrSvcSn, tid, chlng and an empty genTp, but with reqAct 08. ptrAuthData and appAuthData come from the two signed strings. I submit it through submitPage with the auth_login action and loginType "login". That way the existing submit path handles the reply and ends the page; I am not adding a second way to finish it. If arg1 is -2, the card work threw, and I show the exception through showErrorWithHandler with the confirm button. Any other nonzero arg1 is ignored. I still need to check that the fragment sends kind 4 with arg1 0 on success and that serviceSerial, tokenId and challenge are filled in by then. The class comment needs the new kind too.

The test drives the whole flow. It queues a partner request, opens S000022 with a generated RSA partner key, and types the ID, the password (through the secure keypad result) and the PIN. Then it presses approve. It should confirm that the screen finishes and the toast is login_approval_msg. It should also confirm that the last server request is auth_login with reqAct 08, and that the auth history records resultCd 00.